The helper that waits for a toast message currently lives with the goods test steps. Yet tests outside goods handling, such as the coupons and catalog tests, depend on it too, and so do other screens' tests. That ties unrelated test classes to the goods helpers just to check that a message appeared. The toast wait should live in the shared test support so that any screen's test can use it directly. The observable assertion has to stay the same for every test that uses it.

Right now every test that checks a user-facing message uses toast from GoodsSteps. That includes the goods-details, add-goods, batch, categories, catalog, coupons and goods-list tests. Messages such as "保存成功", "请选择展示开始时间" and "未找到相关信息" are asserted this way. Coupons and catalog have nothing to do with goods, but they still reach into GoodsSteps for this helper as well as waitColumn. General-purpose helpers such as follow, waitUntil, homeWithEdition, PHONE and PASSWORD already sit in TestSupport. Waiting for a toast belongs next to them.

I'll move the wait into TestSupport as waitToast. The name says that it waits for the toast rather than just reading the latest one. Each caller then switches its static import, or calls it qualified as TestSupport.waitToast where the file already refers to TestSupport by name, as GoodsListTest does. Keeping toast as a delegating alias in GoodsSteps would leave two names for one thing, and the coupling would stay. So I'll drop the old import everywhere and update each call site. The call sites in this file are the spec save, the promo start-time check and the detail-picture save.

The behaviour must not drift. waitToast has to do what toast did, so the assertions keep the same strictness. One case needs care: BatchTest's dialog flow expects "请输入价格和库存量" and then "操作成功" in quick succession. The helper must still tell a new toast from the previous one. The existing tests, run unchanged apart from the helper's name, are the check. Other files outside goods that used toast need the same update, and they still need a look.